Several static accessors on the platforms property sheet carry names that describe the wrong control. The Mac alias folder field is named after i5/OS, the Windows installer UI-mode combo after macOS authorization, and the Unix permissions switch after an uninstaller panel. Others are opaque letters or "panel" names for combos and fields. Reading the sheet, its text-action dispatch, the AIX entry controller or the tests means cross-checking which property each control writes. I want every control in these sections to be reachable under a name that says what it edits, with no change in behaviour.

The sheet exposes its controls through static accessors that take the sheet, and the tests and AIXEntryController use the same accessors. Many of them contradict the property they feed. In the text-action handler, the branch for getI5OsField sends "macXMagicFolderPath" to the shortcuts folder. The branch for getAliasFolderField sends "solarisMagicFolderPath". panel_ConfigurationSolaris feeds "unixAuthenticationErrMessage". The tests use the same names. choice_AuthorizationMacos receives a Windows UI mode. panel_AbsoluteUninstaller is a checkbox that turns on the Unix permission grid. listK_Windows_displayUninstallerInformation is the AIX enabled choice. pnlX is the button that AIXEntryController enables and disables with the AIX entry. A reader cannot trust a name here.

The cause is only naming. Each of these accessors returns the right component. The Unix section's only test comment says just that the last three digits of the permissions are read. So I will rename each accessor after the property or role it serves, and change nothing else. The new names follow the platform and role: getMacAliasFolderField, getUnixInstallFolderField, getUnixLinkFolderField, enableUnixPermissionsCheck, unixAuthenticationChoice, unixAuthenticationErrMessageInput, aixEnabledChoice, aixConfigureButton, the win/unix installer and uninstaller UI-mode combos, and for Pure Java pureJavaFollowsPlatformChoice plus its installer and uninstaller combos. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would keep the wrong names alive and let new code keep using them, and the callers are few enough to update together. A comment beside each bad name has the same problem.

Every call site has to change at once, or the build breaks. That covers the sheet's text-action dispatch, including the comment about two owners receiving "macXMagicFolderPath", and the AIXEntryController line that toggles the configure button. It also covers both test classes, the read-back test and the edit test, where pnlX, comboA_AuthorizationMacos and comboA_MacOSXGUIPermissions also appear. unixPermissionControls lists the components that follow the permissions switch. Its label and input entries are named for user, group and mode, which does not fit a grid of read, write and execute columns and owner, group and other rows. Those names should become the column and row labels. Before I rename them, I need to check that each accessor really returns that header and not an input, because that list decides what gets enabled.

One edge case matters. getInstallerUIModeCombo-style names are easy to mix up once there are four parallel combos. The old installerUIModeCombo is in fact the Pure Java installer combo, whose enabled state depends on whether Pure Java follows the platforms. The test asserting it is disabled when the follow choice is index 0 must point at the Pure Java combo and not at a Windows or Unix one. I also have to keep the order of the source checks in the dispatch as it is, because the alias-folder branch sits in a separate if chain from the Mac branch.

Generic names such as getComboA, getComboB, getCheckD or comboA_64bitLaunch are vague but do not name the wrong platform. I am leaving them alone for now so the change stays a focused, mechanical rename.

The existing tests already pin the behaviour. They cover the read-back of every field value, the permission digits, the enabling of the Unix grid after clicking the switch, and the AIX dialog flow. After the rename they should pass unchanged apart from the identifiers. That is the check that no accessor was pointed at a different component by mistake.